This scene world still calls the Spine entity's older method names: playTrackOnce, getSkin, moveTo and moveToY, playAnimationAfter and overlaps. The other game worlds are moving to the entity's current vocabulary for tweens, track animations, skins and hit tests, so this scene has to follow. The goal is a scene that builds against the current entity API and plays exactly as it does now. Gem explosions should keep the gem's skin, the warning banner should still show and hide, flying gems should still snap into the grid, and the end-of-level bullet shift and gem shine should be unchanged.

Several gameplay paths in this world call the entity API by its old names. The level-progress step plays "progress_disappear" on track 1 through playTrackOnce and chains a then callback that sets a 0.5 second delay. The danger-line check plays "warn_show" or "warn_hide" on track 2 the same way. Both gem-explosion paths read getSkin().getName() from the dying gem so the "vfx_explode" effect uses the matching colour. One of them starts "effect" with playAnimationAfter and a staggered delay of i * 0.05. shineGems uses the same call with a random delay between 0 and 1. endLevel pushes every bullet down by 80 over 0.25 seconds with moveToY. Landing a shot moves the gem into its grid slot with moveTo, eased with Linear.INOUT. The collision search uses overlaps.

The need is consistency with the rest of the codebase. The other worlds are switching the same entity family over: moveTo becomes tweenPosition, moveToY becomes tweenY, scaleTo becomes tweenScale, fadeTo becomes tweenAlpha, overlaps becomes intersectsEntity, getSkin becomes getSkinSet, setAnimationProgress becomes seek, and playExtraAnimation becomes addAnimation. This scene has to use the same names or it falls out of step with the entity class. I map each call one for one: setTrackAnimation for playTrackOnce, getSkinSet for getSkin, tweenY, tweenPosition, addAnimation with a delay argument, and intersectsEntity.

I keep this to a mechanical rename and do not restructure anything. The logic around these calls, such as the warningShown latch, the delayed star VFX and the removedGems bookkeeping, is correct as it stands. Mixing a behaviour change into an API migration would make any regression hard to trace. I also leave alone calls that already use current names, such as setAnimation(...).setTask, findIkData and contains2.

The parts that need care are the semantic equivalences, not the spelling. playTrackOnce suggests a non-looping play. I still need to confirm that setTrackAnimation does not loop by default, and that its returned handle still fires then when the animation completes. If it looped, the warning banner would never settle and the progress callback would never fire. playAnimationAfter took a delay, so I need addAnimation(name, delay) to mean "queue with this delay" rather than a mix duration or a track index. For the freshly created explode entity the queue is empty, so the delay is what staggers the blasts. For shineGems, a shine should queue after whatever idle is playing. I also need getSkinSet() to return something whose getName() is the same skin name that explode.setSkin expects. tweenPosition and tweenY must return tweens that still accept ease and then, because the gem placement chains both. intersectsEntity should keep the same hit test as overlaps. Otherwise gems would attach to the wrong neighbour or pass through.

Other worlds in this migration show that look-alike names are risky. A tweenMoveX meant as a scale and a tweenAlphaPoint meant as a move are being corrected there. So I check each replacement here against its intent. Bullets move on Y, gems move to a position, and nothing here is a scale or alpha tween. Any remaining callers of the old names elsewhere in the project still need a search before the old names can be dropped.

For verification, I want coverage of the visible behaviour. An exploding gem of a given skin should spawn an explode effect with that same skin. Matched gems should explode in 0.05 second steps. When the lowest row comes within 100 of warningY, "warn_show" should play once on track 2, and "warn_hide" should play when the row recedes. A shot gem should tween into its target slot and then be placed. At endLevel every bullet should land 80 units lower. The progress step should still reach its 0.5 second delay after "progress_disappear" finishes.